The Gib07r data screen misbehaves when the server sends back an empty body or an HTML error page rather than JSON or "NODATA". It should show the usual no-data message in both cases and not crash. A sibling screen, GWA25R, needs the same handling.

Today the background request in Gib07rDataActivity trims the response and treats only the literal "NODATA" as having no rows. Any other string goes to Gson. An empty string probably doesn't give a usable list, so the page ends up on something other than the no-data footer. An HTML error page served with status 200 makes Gson throw JsonSyntaxException. That is an unchecked exception, and the catch blocks only handle ParseException, IOException and InterruptedException, so it escapes the worker thread. I'll treat "" the same as "NODATA", which leaves the freshly created empty perList in place. I'll also add a catch for JsonSyntaxException next to the existing ones.

I'm not adding a broad catch of RuntimeException, because that could hide real bugs. I'm also not trying to sniff HTML, since any malformed body should be handled the same way. I still need to check that showData still runs after the parse fails, so the footer goes back to no-data. GWA25RActivity has the same pattern and gets the same fix. A test should cover both screens. It should check that an empty reply shows the no-data footer. It should also check that an HTML error page leaves the footer at no-data and that no thread dies with an uncaught exception.